In the game list, if the server refuses the list request, the reply has no result. A later pull for more games then fails instead of just ending. The pull should end quietly, so the list stays usable during server trouble.

Today onFooterRefresh ends the pull only when listRespose is null. Otherwise it compares pageIndex with listRespose.getResult().getRowcount(). A refused reply is still stored in listRespose, but getResult() returns null, so that comparison probably throws a NullPointerException. I will widen the first check so that a missing result also just calls onFooterRefreshComplete. The second independent if becomes an else, so the rowcount check runs only when a result is present. The unbraced final else still pairs with the inner if, so the toast case (pageIndex reaching rowcount) stays as it is. I will update the comment to say this.

The same null-result pattern probably exists in the other fragments' footer handlers. The banner click code that reads getResult() needs the same guard too. A test should route the game list request to a refusal, pull down and then up, and assert that the footer view is no longer refreshing.